The two-button title dialog's Left and Right buttons do nothing when tapped, and its text views are bound by IDs in the old camel-case style. Tapping either button should invoke the listener and dismiss the dialog, with bindings that match the layout's current view IDs.

TwoWithTitleDialog binds mTvTitle, mTvContent, mTvLeft and mTvRight through @BindView using IDs named like the fields (R.id.mTvTitle and so on). Its onClick carries a bare @OnClick with no IDs, so ButterKnife probably wires the method to nothing and the switch on v.getId() never runs. The layout IDs are moving to snake_case (tv_title, tv_content, tv_left, tv_right), so the old bindings would also break. The other dialogs changing alongside this one follow the same pattern.

My fix is to point each @BindView at the new snake_case ID and list R.id.tv_left and R.id.tv_right in @OnClick. I keep the Java field names as they are, because the rest of the class uses them. I could call setOnClickListener(this) by hand in setupWindow instead, but the annotation matches how the other dialogs are wired. The case labels inside onClick already use tv_left and tv_right, so the switch needs no change. The dialog layout itself has to declare the new IDs, which I still need to confirm. A test should tap each button and check that the matching listener callback fires and the dialog dismisses.